The login callback, like the other server callbacks, reads the JSON reply through unclear one-letter accessors (a, e, b) where the JSON library's standard get, getAsInt and getAsString belong. The code should read the reply with the standard accessors so it is readable and works with the library's public API.

LoginCallback reads status, token and info from the response body with body.a(...).e() and body.a(...).b(). The meaning of these names is unclear. From how the results are used, a looks up a member, e gives an int and b gives a string. The sibling callbacks (SendMessage, Token, Register, Upload, the task lists, the other LoginCallback) use the same pattern. I am switching all of them to JsonObject.get with getAsInt and getAsString. I am not wrapping the calls in a helper, because the standard API is clear enough by itself.

The behaviour stays the same. Status 0 stores user, password and token, shows the toast and posts LoginEvent(true). Any other status toasts info and posts LoginEvent(false). A missing member still makes get return null and throw, as the old lookup probably did, and I am not changing that here. A test should pin down that status 0 stores the token and posts a success event, and that a non-zero status toasts info and posts a failure event.